The mod's namespace "potionsandsuch" is typed out by hand in every identifier we build: HUD textures, registry entries, renderer textures and model layers. We want every identifier to take the namespace from the mod's single ID so it cannot drift or be mistyped.

Today HeartacheHudOverlay builds its HEART and HALF_HEART texture identifiers with class_2960.method_60655, passing the string literal "potionsandsuch". The same literal is repeated in potion, item, entity, screen handler, recipe, model layer and renderer registration. Nothing ties these copies to one another. A typo in one of them, or a later rename, would quietly give a resource or registry entry in the wrong namespace, and it would only show up as a missing texture or a missing entry. The mod's main class, PotionsAndSuch, exposes MOD_ID, so I'll pass that in place of the literal at each call site.

The path strings stay exactly as they are. In this overlay PotionsAndSuch is referenced by its simple name. Whether it already resolves here, through the same package or an existing import, still needs a look. Six of the other eight classes get an explicit import. A test should check that the heart textures and the registered ids still resolve under potionsandsuch.